Network requests in MainCategoryActivity, and in the many other screens that page or fetch data, pick their background scheduler through an unclear name, io.reactivex.f.b.d(). It should use the standard RxJava IO scheduler, so the threading intent is readable and does not rest on an unclear internal path.

Today the product request in MainCategoryActivity calls getProducts(feature.type, -1, page), subscribes on io.reactivex.f.b.d() and observes on AndroidSchedulers.mainThread(). The name says nothing about which scheduler it is, and it may not survive a library update. The call is meant to do network work off the main thread, so Schedulers.io() states that intent through RxJava's public API. The same pattern appears elsewhere: some files use the fully qualified form and some import io.reactivex.f.b and call b.d(). I will change each call site to Schedulers.io() and drop the old import wherever one exists.

I am not introducing a shared transformer for subscribeOn and observeOn. That would touch every subscriber chain and is more than a rename should do. Observing on the main thread and the ResponseObserver callbacks stay exactly as they are. I will add the Schedulers import to each file that lacks it. A test should check that the request runs off the main thread and that onSuccess still runs on the main thread, since it changes the adapter.